The device tests each carry their own copy of the same polling loop. It lets the app run in small steps until a view model produces a value, and it fails with a "timed out waiting for …" message. MatchDetailsTest, RecordingLibraryTest and LivestreamStartTest all define it privately, while ConnectedCamera already offers a boolean variant. I want one shared way to wait for a value, so the timeout and message behave the same everywhere and new tests don't copy the loop again.

Right now MatchDetailsTest has a private generic settleUntil. It tries the lambda up to 300 times, returns the first non-null result, calls Screen.settle(100.0) between tries, and then throws. RecordingLibraryTest has the same loop, and LivestreamStartTest has a boolean version. ConnectedCamera.settleUntil does the same countdown on a Boolean, but it cannot hand back a value. That is probably why each test kept its own copy. The loops are not exactly alike: the boolean ones test once more before giving up, and the timeout is error in one place and check in another.

I'll add a generic settleFor(what, value) to ConnectedCamera that returns the first non-null value within 300 attempts. ConnectedCamera.settleUntil will become a thin wrapper that maps true to a non-null value, so there is one loop. I considered the opposite, making settleFor capture its result inside a settleUntil predicate, but that needs a mutable holder and reads worse. In MatchDetailsTest I'll drop the private helper and the now-unused host.Screen import, and call ConnectedCamera.settleFor for both the loaded details and the saved match info. The edge case is a lambda that legitimately yields null, which will always look unfinished, just as it does now. The existing tests already pin the behaviour down: they should still pass, and a timeout should still name what was awaited.